The web dialog's WebView sets its background with a bare literal 0, and the intent is not obvious from that number. The background should plainly read as transparent, so that anyone maintaining the dialog sees the intent without having to know how Android packs colours.

In initWebView, mWebView.setBackgroundColor(0) is followed by the comment "设置背景色" (set background colour). The value 0 is a packed ARGB int with zero alpha, so the WebView already comes out transparent. The literal hides that, though. A reader could take it for black or for "no colour set", and could swap it for an opaque value without noticing. Android's Color class has a named constant for exactly this value, so I'll use Color.TRANSPARENT and add the android.graphics.Color import. I could write 0x00000000 or add a longer comment instead, but the named constant states the intent directly.

Rendering does not change, because the value passed is still 0. Nothing else in initWebView needs to change, including the app-cache size and path settings. A test can only pin down that the WebView's background colour is still fully transparent after initWebView runs. The rest of the change is about readability.